When a user takes a photo for their head image in the web page screen, failures happen silently. This covers failing to process the photo, failing to open the camera, and failing to upload. Each case should show a short message telling the user what went wrong and, where it makes sense, to try again.

Right now, three failure paths in ZenlaNexWebActivity only print a stack trace or log. The first is the catch around `uploadImage("ckappheadimg", key, file)`. The second is the `createNewFile()` failure when preparing the camera image file. The third is the upload failure callback, which logs the service exception. Worse, in the camera path the code keeps going after the IOException and builds the `MediaStore.ACTION_IMAGE_CAPTURE` intent anyway, using a file that was never created. So I'll show a toast there and return early instead of launching the camera.

For feedback I'll use the existing `showToast` helper rather than a dialog, since these are transient errors and a toast fits. The upload failure callback probably runs on a background thread from the upload client. Calling a toast there directly could crash, so I'll wrap it in `runOnUiThread`. The other two paths look like UI-thread code, but that is worth confirming.

Tests should check three things. A camera file creation failure shows a toast and never starts the capture intent. A processing exception shows the processing toast. An upload failure shows the upload toast on the main thread without crashing.